The library screen's state collection does not fit the rest of the code. Its collectors refer to members and shapes the library's data sources and UI state do not have. The watched-movie source, the watched-series source, the cloud-library settings and the UI state's message field are all referenced under forms that do not line up. As a result the library cannot react to profile switches, watched movies and series, or cloud-library settings. It also cannot clear its transient message. The library should pick up each of these from its real source, so the screen stays current without a restart.

The collector's `invoke` switches on `kind`, and each branch subscribes to one source and feeds `owner`. Kinds 0–2 collect the profile updates, the progress repository's watched movies and the watched-series holder, each through a collector object built with `owner` and the kind. Kind 3 wraps the debrid settings flow in `TypedFlow` and runs it through `distinctUntilChanged().collectLatest` with an `EditorStateCollector`. Kind 7 combines profile updates with `uiState`, and kinds 8 and 9 clear a message on `uiStateFlow` in a `compareAndSet` retry loop.

Several of these point at things that do not line up. `ProgressRepositoryImpl` has no `progressFlow()` yet. I am adding one that maps the "movie" progress map to the keys of completed entries, with `distinctUntilChanged`. The series holder exposes `watchedSeries`, not `updates`. `DebridKeyStore` needs a `settingsFlow` that yields a `CloudLibrarySettingsSnapshot`. That snapshot carries whether the cloud library is enabled and the ids of providers with a non-blank key. The UI state's field is `transientMessage`, not `statusMessage`. The collector class is now `StateFlowCollector`.

For kind 3 I cast `TypedFlow(flow, 3)` to `Flow<CloudLibrarySettingsSnapshot>` under an unchecked-cast suppression. That way the downstream `distinctUntilChanged` and `EditorStateCollector` see a concrete type, and `TypedFlow` itself does not need a generic rework. The cast only holds if `settingsFlow` really emits snapshots, and it does in the new getter. For kind 7, passing `ChannelMapLambda(3, 1)` directly as the combine transform does not match how that class is built. So I use an inline lambda that constructs `ChannelMapLambda(3, id, state)` and calls `invoke()`. `combine` then gets a plain two-argument transform, and the `distinctUntilChanged().collectLatest(RepositoryLambda(3, owner))` chain stays as it is. I rename only the field inside the retry loops and keep the loop itself. A concurrent write between read and `compareAndSet` still leads to a retry on the fresh value.

Edge cases: `collectLatest` on the settings means a quick toggle drops the older handler, so only the newest snapshot should end up applied. The snapshot's data class equality decides when `distinctUntilChanged` suppresses an emission. The progress flow emits only when the completed set actually changes. Tests should check several things:
- Only completed movie entries show up as watched ids.
- The cloud snapshot lists exactly the providers with a non-blank key, plus the enabled flag.
- Clearing `transientMessage` leaves other fields intact when another update races it.
- Switching profiles re-emits through kind 7.

The layout preference collectors for kinds 4–6 and the collector class used in kinds 0–2 also need a look to confirm they agree with these types.